The order-saving code in EasyActivity, and similar code on the other order screens, uses local names that hide what the values are. One value named like a quantity actually holds a per-unit price in cents. One named like a discount holds the line's share of the close price. Intermediate results are called b1, b2, b11 and b22, and a flag named as a generic login check really means "is boss login". Each screen names the same values differently. I want names that say what each value holds, consistent across screens, with saved orders staying exactly the same.

When an order is saved here, the code reads the "isBossLogin" setting, which defaults to true, into a boolean called islogin. It fills the employee id only when that flag is false. For each OrderGoodData line it computes three values in cents. ffprice is the unit price times 100. b1 is close price times line money. b2 is b1 divided by total price to two places, which is the line's share of the close. fdiscountprice is that share times 100. fquantity starts at 0 and is then set to the share divided by kilograms, piece count, or grams converted to kilograms, times 100, depending on whether the unit is 1, 5 or 4. All of these go into OrmliteOrderDetail together with the timestamp.

The problem is naming only. fquantity holds no quantity at all; its own comment admits it stores the price per kilogram in cents. fdiscountprice holds no discount; it holds the share money. b1, b2, b11 and b22 say nothing. islogin reads as "is logged in" when it means boss login. WirelessActivity has the same calculation under the names close_prices and money, and CollectFragment calls the same flag isMaste. That makes the screens hard to compare and easy to get wrong on the next edit.

I will rename the values by meaning and reuse the same names on each screen. islogin becomes isBossLogin. ffprice becomes unitPriceCents. b1 becomes closeTimesMoney and b2 becomes shareMoney. fdiscountprice becomes shareMoneyCents and fquantity becomes shareUnitPriceCents. In the gram branch, b11 becomes weightKg and b22 becomes kgPrice. The comment that refers to fquantity has to follow the new name. The shared calculation could also be pulled into one helper, since WirelessActivity repeats it almost word for word. That would touch rounding order and call structure across several screens at once, though. A straight rename keeps every arithmetic call, every scale argument and every cast as it is, so I can check it line by line. Sharing the code can come later, on top of consistent names.

The edge cases stay exactly as they are. The share value still starts at 0. A unit other than 1, 5 or 4 still leaves it at 0 and leaves orderDetail null, as the comment after the constructors says. The argument order in the three OrmliteOrderDetail calls must not move: unit price, then per-unit share price, then share money, then time. Swapping two of the long arguments would still compile, so that is the one real risk. The temporary aa I leave alone, since it is only a rounding step. The constructor's own parameter names probably still carry the old meanings and need a look, but changing them is outside this file.

Beyond this file, WirelessActivity takes the same two share names. CollectFragment's flag becomes isBossLogin. NetScaleActivity and PrintFormatActivity get similar clean-ups where a login token sits in variables called getToken and mobile, and where the checksum and its nibbles are called sss, ss and s.

A test should pin the values that are stored, not the names. With close equal to total, the share money equals the line money. 10.00 for 2 kg stores 500 as the per-unit share. 5.00 for 500 g stores 1000. For each unit branch, the three cent values should land in the constructor slots in the order described above. An employee login should give a nonzero employee id, and a missing "isBossLogin" setting should leave it at 0.